The user-data view for each installed language always shows nothing, and clearing a language's user data only empties what is on screen. Each of groups 1 to 9 should hold one language's phrases, fast words, shortcuts and user words as they are actually stored, with the total count correct after a refresh. Clearing a group should really remove that data from the database, so it does not come back on the next refresh.

Right now ContentStore.refresh only resets count and adds up counts[group][section] over groups 1 to 9 and four sections. Nothing ever fills entries or counts from storage, so the sums stay at zero unless something else writes them. clearIndex zeroes the arrays in memory but leaves the database alone. I want group g to map to language g-1. Its four sections come from SpanTextHelper's phrasesTables, fastWordsTables, outerBoundaryTables and userWordTables. refresh should read each table, set the count from the length of what it reads, and then add that into count. I use the database's new readLines with a key column and a text column for each section. Phrases and shortcuts read keyWord and word. Fast words use root for both columns, and user words use userWord for both. When key and text are the same, readLines returns just the text and does not repeat the word.

Groups above tableCount have no tables. They must get an empty array, and clearIndex must not touch the database for them. Otherwise tables.get(group - 1) would go out of range. A test should check that count equals the sum of rows across the existing tables. It should also check that clearIndex followed by refresh gives zero for that group and leaves the other groups as they were. Since refresh now touches the database, it may run earlier in startup than before. The guard on updateTopics before onCreate, and the empty-string default for shiftTables, probably help with this, but the callers still need a look.